The dealer repository no longer compiles against the current networking and model code. It still imports a Resource type from the old base API package, and its dealer lookups read longitude/latitude fields that the dealer search results no longer expose. It should build again, and matching a map place to a dealer from the last search should keep working.

DircDealerRepository wraps its results in a Resource imported from base.api.data.resource. The rest of the dirc feature is probably moving to the Resource of the livedatacalladapter library, since the new domain wiring uses that library's call adapter and converter factories. The repository also matches a Place to an entry of lastSearchResults by reading it.longitude and it.latitude. I expect the dealer model now names those fields lng and lat, so both lookups fail to compile. The fix is to switch the import and rename the field reads. I don't want to add compatibility getters to the model, because that would keep two names for the same data.

The matching rules themselves stay as they are. The add-dealer path still needs an exact match on both coordinates and name == place.title. indexOfPlace still matches on coordinates only, then finds the dealer in dealers by partnerId and outletId. Exact Double equality still works because the place comes from the same search results. I still need to check that the new Resource has the same shape, meaning the same status and data members, wherever the repository builds or reads it. A test should check that a place taken from the last search resolves to the right dealer and index, and that a place with a changed coordinate gives no dealer.